The notification channel setup in LocalNotification copies the resolved channel name into a separate local variable before building the NotificationChannel. The extra alias adds noise and no meaning. Simplify it so the code reads directly, with no change to channel names, descriptions or behaviour.

Right now the method takes the default name and replaces it when a string resource named from channelKey exists. It then assigns name to channelName and never touches channelName again except to pass it to the NotificationChannel constructor. Between the assignment and the constructor only description is updated, so channelName always equals name. The alias gives a reader nothing but a second variable to track. I'll pass name straight into the constructor and drop channelName. The id stays packageName plus "." plus channelKey, the importance stays IMPORTANCE_DEFAULT, and the description, light colour and lockscreen visibility settings stay as they are.

This is part of a wider tidy-up. The receiver's manual iterator loop is also becoming a plain for-each. No edge case changes, because the value passed is the same. A test only needs to confirm that a channel built with and without the name and description resources still gets the same name, description and id as before.